The next-user sequence class no longer fits the shared value-holder contract that its sibling classes (NextUserCursor, TelemetryUserService, UserBean, UserCursor, NextUserGenerator) now follow. Callers working through that common abstraction expect getText, getDefault, setText, setDefault, getItem and removeItem. This class still uses its own older method names, so it cannot be used the same way. Its behaviour should stay exactly as it is.

Right now this class exposes getDepartmentCode and getDescription, which read the department code and user code from the delegate. It has setFilter and setSort, which write them through setDepartmentCode and setUserCodeValue. fetchKey(position) calls the NEXTUSER procedure with the table prefix, stores the returned user code and department code, and returns the two joined with no separator, so "D1" and "0042" give "D10042". seek(count) passes count to retrieveForUpdate and translates exceptions. The sibling classes are moving to a single vocabulary, so this class has to match it. Otherwise it drops out of the shared contract or fails to compile against it. This class used getDepartmentCode where the siblings used getName2. It is unclear why, so anything that calls it under that name needs a look.

I am renaming the methods in place rather than adding delegating wrappers. Wrappers would keep two names for every operation, and the old names would drift. fetchKey calls setSort and setFilter internally, and those calls must switch to setDefault and setText, still in the same order: user code first, then department code. The name removeItem does not describe what it does. It still only retrieves for update, and I am keeping that behaviour rather than changing it to fit the name. Callers of the old names elsewhere in the project probably need updating as well.

A test should pin down four things:
- getItem returns department code followed by user code with no separator.
- setText and setDefault round-trip through getText and getDefault.
- removeItem still forwards its argument to retrieveForUpdate.
- removeItem keeps the same exception translation.